The two-argument composable content classes, including AppBarIconContent, implement an unclearly named `Mc.e_2` interface through a method called `i`. That hides what they are and makes them awkward to call from Kotlin-aware code and from tests. They should be ordinary two-argument Kotlin functions that callers invoke the usual way.

Today AppBarIconContent implements `Mc.e_2` and overrides `i(Object, Object)`. It builds a back icon for kind 0 and a close icon for every other kind, then returns `kotlin.Unit.INSTANCE`. The class is really a two-argument function that takes a composer and a changed-flags value. The opaque interface name and method name hide that, and anything expecting a standard `Function2` cannot take it directly. I could add an adapter that wraps `Mc.e_2`, but that leaves two parallel function types. Implementing `kotlin.jvm.functions.Function2` straight away and renaming `i` to `invoke` is simpler, and the body stays untouched.

This only works if every related class and call site moves together. InputAddressContent, ActionButtonContent, ThemedLambdaWrapper and ThemedContentLambda need the same switch. Fields typed `Mc.e_2` and the casts in MultiCaseLambda need updating, and every `content.i(...)` call has to become `invoke`. I should still search for other callers of `i` on these types. Tests should call `invoke` and confirm that each variant draws the same output as before.